The settings-screen test for checking for an update, clearing cache and logging out grants storage permission up front, before the user ever taps anything. That hides how the app really behaves now: choosing to update asks for storage permission first, and the download only starts once it is granted. The test should follow that flow, so that a regression in the permission request or in its result handling gets caught.

Today b7_updateCacheAboutAndLogOut logs in as u1, bumps versionCode in the server's version table, and grants WRITE_EXTERNAL_STORAGE on the application shadow before SettingActivity starts. It then taps llCheckVersion and the dialog's negativeButton, and expects DownloadService to be the next started service. Because the grant happens up front, the test never exercises the path where the activity has to ask. It probably passes even if the request or the callback is broken.

I'll drop the early grant. After the dialog tap, I'll read shadowOf(setting).getLastRequestedPermission() and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. The request probably also leaves a started activity for the system permission screen. I'll pop that with getNextStartedActivity so it can't be mistaken for the install intent later. Then I'll grant the permission on the app shadow and call setting.onRequestPermissionsResult with the recorded requestCode and permissions and a result of 0, which is the granted value. Reusing the recorded request keeps the request code matched to whatever the activity uses, instead of hard-coding it. I'm importing ShadowActivity for the PermissionsRequest type.

The rest stays as it is: build the service from getNextStartedService, start its command, and wait for the install activity. Whether the request really pushes a started activity in this Robolectric version still needs a check. If it doesn't, the extra getNextStartedActivity would wrongly consume something else.